Several helper classes have names that do not match what they are, and the same concept goes by different names in different screens. The delay field in the player-info screen uses one timer class while other screens use another name for the timer. Blacklist rows are typed as a vague "item slot" array, the drawable icon class is called Paint, and the outgoing-message helper is simply Packet. These names mislead anyone reading the screens. Every screen, this one included, should use one consistent, descriptive set of names, and behaviour should not change.

In this screen the `delay` field is a `Ticker`. `Blacklist.entries` is lazily created as a `Vector<ItemSlot2[]>`, and each row is read back as `ItemSlot2[]` in three places: the per-cell number drawing, the list rebuild, and the cursor-driven menu. Requests go out through `Packet.send`, once with 1087 and the current player's id, and once with 1129 and `(short)3` when choice 0 is picked. Each blacklist icon is a `Paint` built from a flag of 3711616 or 3721616, depending on whether `entry[1].getValue()` is positive, plus `entry[0].getValue()`.

None of this is wrong at runtime. The problem is naming. Other screens, such as `MainScreen` and `EquipScreen`, declare the same kind of countdown as `Timer` while this one says `Ticker`. `Paint` is really a sprite, and `ItemSlot2` is a generic value holder. The project is settling on `Timeout`, `Sprite`, `Value` and `PacketList`, and this file has to follow so that it keeps compiling against the renamed classes. I could add aliases or thin subclasses under the old names, but that keeps two names for one thing, which is the confusion I want gone. A plain rename at every use site is cleaner. Only type names and the static send helper change here. The packet ids, arguments, flag constants and getValue calls all stay as they are.

Other code has to move with this file. The declaration of `Blacklist.entries` elsewhere must become a vector of `Value[]`, or the assignment in `onLoaded` and the `elementAt` reads will not type-check. I also need to check a few constructors. `Timeout` needs a no-argument constructor; `EquipScreen` already uses `new Timeout()`, so that probably exists. `Sprite` needs a two-int constructor, which `MainScreen`'s `new Sprite(5583105, 0)` suggests it has. `PacketList.send` needs overloads taking an int id with a byte plus the player-id type, and with a short.

The main test is that the build succeeds. Beyond that, the blacklist grid should still show the same icons and bottom-right numbers. Picking choice 0 should still send 1129 with 3, and case 8033 should still send 1087 with the current player's id.